BaseFlowProducer still relies on a private wrapper layer for its flow types: a `ConfigHolder` for its state, a `FlowChannels` helper to create it, and a `StateFlow` wrapper class around the view model's state flow. The rest of the codebase is moving to kotlinx.coroutines flows. This class should use the standard coroutine flow types directly, so producers interoperate with other flow code without adapters, and its behaviour should stay the same.

Today the constructor builds `state` as a `ConfigHolder` through `FlowChannels.stateHolder(EmptyList.INSTANCE)`. `createFlowSource` wraps `config.stateFlow` in a locally imported `StateFlow` class before handing it to `CookingFlowSwitch` with the fixed argument 4. Those types come from a custom `flow` package, and sibling classes such as ApplianceFlowFactory, ObservePelrovoAction and SuggestionMapper are switching to `kotlinx.coroutines.flow`. If this class keeps the old types, consumers of `state` or of `CookingFlowSwitch` would need adapters. So `state` becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. It still starts as an empty list, which keeps the documented initial value. The read-only wrapper becomes `FlowKt.asStateFlow`, the same pattern the other files use, rather than some new local wrapper.

`state` is a public final field, so I should also check which subclasses and outside callers read or update it and adjust them to the `MutableStateFlow` API. `CookingFlowSwitch` should accept the standard `StateFlow` type. SuggestionMapper already passes it one, so that looks fine. A test should pin two things: `state.getValue()` is the empty list before anything emits, and `createFlowSource` mirrors whatever the view model's state flow holds.